The gift-approval request still builds its call through the old HttpConnection class. The rest of the network operations, such as guild-join approval and the new operations, now go through NetRequest. This one should switch over too, so that every request shares one connection path with the same gzip and encryption handling.

Today ApplyGiftApprovalRequest.execute builds its URL with RequestHelper.buildUrl(2, path) and creates an HttpConnection from the context, the URL and the request. It turns on gzip and encryption and then fills in the body from RequestHelper.getBody. The other operations are moving to NetRequest, which takes the same three constructor arguments and offers setGzipEnabled, setEncryptEnabled, setBody and execute. So the smallest fix is to swap the import and the constructed type and keep the variable name and every later call as they are.

I keep the old buildUrl(2, …) overload instead of the context-based buildUrl that the new operations use. Changing how the URL is built is a separate concern. I still need to check that the rest of the method only relies on calls NetRequest also has, probably execute() and its body field. JoinGuildApprovalRequest already has the same swap. A test should confirm that the gift-approval request still hits the same URL, with a gzipped, encrypted body, and that its response is parsed as before.